The track info dialog never shows a file's artist, album or year, even when those tags are known, because these rows are always left blank. It also shows Shoutcast text for items that are not live streams. Files should show their tags, and only live streams should show Shoutcast data. Both audio screens should behave the same way.

At present, in the track info dialog setup, the code assigns trackInfoShoutcast from the shoutcast string for every item type. It then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so onPrepareDialog always hides those rows. The TrackMetadata that the task hands back is ignored for these fields. I will read artist, album and year from metadata, and fall back to "" when metadata is null. onPrepareDialog still hides whichever rows end up empty. I will gate trackInfoShoutcast on item.type.isLiveStream() so file items never carry stream text. I still need to check whether a metadata field itself can be null, since a null is not an empty string. Audio51284 has the same block and needs the same edit.

In the StreamMetadataTask callback, a null or empty result (compared against TrackMetadata.empty()) should also store the URL in lastBadHtml. This probably marks the lookup as failed. I still need to confirm that empty() returns a shared instance, because the check is an identity comparison.

The screen list feeding the tests is reordered by number so both screens are covered in a predictable order. A test should check that a file item with tags shows them and hides the Shoutcast text, that a null result hides all three rows, and that a live stream still shows its Shoutcast text.